When a tournament is picked on the tag table screen, the selection path still works on ad teasers and calls reducer and loader names that the rest of the table view model no longer uses. Picking a tournament should instead apply that tournament's table data and then load its teasers and top players. That keeps it consistent with the season-selection and season-loading paths.

Right now TournamentSelectedTeasers.reduceTournamentSelected takes a list of AdModel. Inside a single reduce it calls stateReducer.reduceTournamentSelected with those teasers and the captured tournamentModel, then calls model.callLoadTournamentTeasersAndTopPlayers. The season-selection helpers now receive List<TableStage> and flatten each stage's tables before handing them to the reducer. Examples are seasonSelected, which calls applySeasonTableData, and SeasonSelectedSeasonsLoaded, which calls updateSeasonTable. proceedLoadingItems also now calls loadTournamentTeasersAndTopPlayersOptional. So this class is the odd one out and probably won't compile against the reshaped reducer.

I'll have it accept stages, flatten them with flatMap over tables, and call applyTournamentTableData. The reducer apparently wants a SeasonTournamentModel rather than the NamedIdWithTournamentModel I hold, so I'll build one from its id and name. Afterwards I'll call the optional loader. It still runs only after the reduce, which keeps the ordering promise in the comment. An empty stage list just yields empty table data. A test should check that the state carries the flattened tables and the tournament id and name, and that the loader fires after the reduce. I still need to check which callers pass teasers here.